Two problems in PadronDeCorreoElectronicoDAO. The hash of a persisted padrón changes every time its query counter changes, so it becomes unstable in hash-based collections. And `duplicar` ignores the copy mode the caller passes and always makes a complete copy. Both should behave consistently.

Right now `hashCode` starts from `super.hashCode()` and always folds in `cantidadDeConsultas`. That counter is a mutable field that probably gets incremented during normal use. If that happens while the entity sits in a HashSet or is a HashMap key, it gets lost. Once the entity is persisted, its identity should come from the inherited part, which probably reflects the persisted id, though I still need to check what `EntidadPersistenteDAO.hashCode` actually uses. So I'll return `result` early when `estaPersistido()` is true, and only mix in the counter for transient instances. I also need to check that `equals` follows the same rule, or the two could disagree.

Separately, `duplicar(ModalidadDeCopia)` receives a mode but passes `ModalidadDeCopia.COMPLETA` to `copiarA`. The fix is to forward the `modalidadDeCopia` argument. Tests should pin down two things. First, a persisted instance keeps the same hash after its counter changes. Second, duplicating with a non-complete mode yields the copy that `copiarA` produces for that mode.